On the playing list screen, tapping a category does not stick. Later pages, order changes and searches fall back to the old category, and the tap itself may ask for whatever page was current instead of the first. Pull-down refresh also keeps a stale category. The screen should filter consistently by the chosen category and start fresh from page 1.

Today the category click handler in PlayingListActivity reads the tapped EntityType and passes its id straight into doPlayingList with the current curPage. It never updates the activity's type field, so any later request (load more, the order radio group, search, pull-down) still uses the old type. It also doesn't reset curPage, even though it clears the adapter list, so the new category can open on a later page. In the click handler I'll store type.getEntityTypeId() into PlayingListActivity.this.type (qualified, because the local EntityType variable shadows the field) and set curPage to 1 before the request. Pull-down refresh already highlights the first category, so it should also reset type to 0 ("all") to match.

disWidth is probably never set here, so I'll assign it from the display width in onCreate, as the sibling list screens will do. A test should pin down that after a category tap, paging and order changes keep that category, and that the tap starts again from page 1.